UploadTool imports its socket scheme classes from the repackaged cz.msebera HttpClient. Those classes probably no longer line up with the HTTP library the rest of the project now uses, so the upload code may fail to build. It should compile against the same HttpClient classes as everything else.

UploadTool builds its connection setup from PlainSocketFactory, Scheme, SchemeRegistry and SSLSocketFactory, and today it takes all four from cz.msebera.android.httpclient. It also uses AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.loopj. If the loopj dependency is moving to a version built on the stock org.apache.http classes, which I think is the case, the cz.msebera types would not match what AsyncHttpClient expects. Any SchemeRegistry passed into the client would then be the wrong type. Switching these four imports to their org.apache.http.conn equivalents brings them back in line. I prefer that to pinning the cz.msebera artifact, since it keeps one HttpClient flavour in the build.

The class names are the same in both packages, so the method bodies probably need no edits. I still need to confirm that the constructors and methods UploadTool calls exist with the same signatures in the org.apache.http versions, SSLSocketFactory in particular. Other files that import cz.msebera probably need the same swap, and the build file's dependency has to match. A compile of the module, plus one upload over both http and https, should confirm the schemes still register and resolve.